Toast calls throughout the merchant app pass a bare 0 as the duration to ToastUtil.showMessage, for example in AddressActivity's "请选择地址" and "请检查网络" messages. Readers can't tell at a glance what 0 means. The calls should state the intended short duration by name so the intent is clear and consistent everywhere.

In AddressActivity, two spots call ToastUtil.showMessage with a literal 0 as the last argument. One is when the fix button is tapped with no address selected. The other is when the search result list comes back null. The same literal shows up in many activities and adapters: coupon, intro, agreement, comment details, settings, booth selection, calendar, the norms and school adapters, and others. Zero is Android's value for a short toast. Still, passing the bare number hides that meaning, and it depends on readers knowing the framework constant.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. The behaviour stays identical, since the constant equals 0. I won't change ToastUtil's signature or add a wrapper constant, because callers already speak in framework durations. I'll look over ToastUtil's parameter type to confirm it takes an int. No new test is needed beyond making sure each touched file compiles with the import present.